When the partner ranking dialog is recreated after a configuration change or process death, it loses track of which partner it belongs to and loads the wrong data. It should keep showing the same partner's ranking after recreation, as it does on first open.

Right now PartnerRankingDialogFragment gets partnerId only through its constructor and holds it in a field. When the system recreates the fragment, it does so through a no-argument path rather than that constructor. The field is probably left at its default, so loadPartnerInfo in initData asks for the wrong partner. The arguments Bundle is the thing the fragment manager restores, so I'll write the id there under a "partnerId" key in the constructor. Then initData reads it back before it calls loadPartnerInfo.

I'm keeping the constructor and newInstance as they are, so callers don't change. If getArguments() returns null I leave the field alone. It's still worth checking whether a public no-arg constructor exists, because recreation needs one. A test should rotate or recreate the dialog and check that loadPartnerInfo still gets the original id.